The startup screen's code uses local names that say the wrong thing. The image view that shows the splash logo is named as if it held a GIF. The enabling-check request is a POST but is held in a variable named as if it were a GET. Anyone reading or debugging the startup check could be misled about which HTTP method goes out. The names should match what each object really is, and the app's behaviour must not change.

When a location is present, the startup activity finds the `imagenLogo` view and sets the `splash_screen` drawable on it. The local holding that view is `imagenGif`, but nothing about it involves a GIF. Later, the background check builds an `HttpPost` to the `verifica_habilitacion.php` endpoint. It sets a JSON content-type header and 40000 ms socket and connection timeouts, then executes it. That request object lives in a variable called `httpGet`. The code is correct. The names are simply wrong, and the `httpGet` one matters most: someone tracing a server-side problem could easily assume a GET and look in the wrong place.

I'll rename the view local to `imagenLogo` to match its resource id. I'll rename the request to `httpPost` and update every use: the header, both timeout parameters, and the `execute` call. I considered switching the request to an actual `HttpGet` so it matches the old name, since all the data already goes in the query string. That would change what the server receives, though, and the endpoint's handling of GET still needs a look. So I'll keep the method and fix the name.

Both variables are local to their blocks, so nothing outside them refers to them, and no other file has to change. The rename must reach every use, or it won't compile. A check afterwards should confirm nothing observable moved. The request should still be a POST to the same URL with the same header and timeouts, and the splash drawable should still appear when a location is set.